Every DownloadingFragment shares one download adapter and one RecyclerView through static fields. This makes fragment instances (for example, one per pager page) overwrite each other's list. It can also keep an old view alive after its fragment is gone. Each fragment should own its own list state.

Right now downloadAdapter and mDownloadList are static on DownloadingFragment. The doc comment says this is on purpose: every instance and other classes share one adapter, which is replaced each time the downloading list is rebuilt. With more than one instance alive, whichever fragment rebuilt last wins, and the others point at a view and adapter they don't own. A static RecyclerView also holds on to its context after the fragment's view is destroyed. Making both fields instance members fixes all of this, and the comment should shrink to just the "replaced each time" note.

The catch is the outside readers the comment mentions. Any code elsewhere that uses DownloadingFragment.downloadAdapter or DownloadingFragment.mDownloadList statically will stop compiling, so I still need to look for those uses. They should probably go through a fragment reference or the existing EventBus instead. I'm not changing anything else in the class. A test should check that two fragment instances keep separate adapters and that rebuilding one leaves the other alone.